The history screen talks to the database through calls whose names say nothing, such as a raw builder type and one-letter methods, and the record list is an untyped List. Now that the DAO classes sit on named greenDAO base classes, the screen should read its scan history through that named API, returned newest first by id. The answered-check on a stored result should also be reachable from tests.

Today queryRecords gets a builder of an unclear type through getHistoryDao().e(), passes HistoryDao.Properties.Id to a method called a, then calls a() and b() to get the rows. Nothing there tells a reader which sort direction is used. DaoMaster, DaoSession and HistoryDao now extend AbstractDaoMaster, AbstractDaoSession and AbstractDao<ScanHistory, Long>, so the standard calls can be used directly. I will get a QueryBuilder<ScanHistory> from queryBuilder(), call orderDesc on the ID property, then build().list(). That states newest first in the code. The property is reached through an import of HistoryDao$Properties, which is an unusual form; I need to confirm that it resolves and that the field is really named ID. queryRecords still returns a raw List, so I should check how it is assigned to the field that is now typed.

I am also changing historyList to a typed List<ScanHistory> named records, and I need to update every place that reads or assigns it, probably the adapter too. The JSON check becomes resultIsSuccess and package-private, so a test in the same package can call it. A test should confirm that it returns true only when "result" is true and the first hit has an answer. It should also confirm that bad JSON returns false through the catch, and that records come back in descending id order.